Several Robolectric test classes each carry their own private copy of two small helpers. One drains the main looper in a loop of short steps. The other walks a view tree to find the first view of a given class. The copies have drifted a little: some are generic over View and some are not, and one test has a special-purpose ListView finder. These tests should share one idle routine and one view-search routine with the existing background-idle helper, so the waiting behaviour stays consistent and the duplicated code goes away.

Right now FavoritePageTest defines a private idle() that runs repeat(10) over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) followed by Thread.sleep(50). It also has a recursive find(root, type) that returns the root if it matches the class, and otherwise searches the ViewGroup's children depth-first. PrivateSpaceTest, DownloadPageTest and LongPressMenuTest each carry near-identical copies. LongPressMenuTest also has findList, which is just find specialised to ListView. The package cn.obsavan.ativitity already supplies idleBackground, which these classes import for their @After hook, so that package is the natural home for the shared pieces.

I'm moving them there as top-level functions, idle() and find. I'm making find an extension on View rather than a two-argument function. Call sites then read root.find(FavoritePage::class.java), and nested searches chain naturally, as in DownloadPageTest's settings list: find the DownloadSettingView, then the RecyclerView inside it. Keeping the name idle() lets existing unqualified calls work unchanged once it is imported. The shared version should keep exactly the 10×(100 ms idle + 50 ms sleep) rhythm so timing-sensitive tests don't change behaviour. findList goes away in favour of find(ListView::class.java).

With the helpers gone, the imports for Looper, ViewGroup, shadowOf and Duration become unused here and should be dropped. LongPressMenuTest still uses shadowOf for other things, so it keeps that import. The bound on find's type parameter needs care, since PrivateSpaceTest's copy was unbounded. These tests only look up View subclasses, so a View bound probably suffices. The existing assertions, such as the bookmark row showing "PageA" and the name sitting above the msg view, are what confirm nothing regressed.